The screen that shows the domestic flight details fills its outbound and return sections through local views named text2 to text16, img1, and backText2 to backText16, backImg1. These numbers say nothing about which field each view holds, so it is easy to put a price into the fee box or a city into an airport box. The locals should have names that say what each view shows, like the nearby other-price fields already do. What the screen displays must not change in search mode, order mode, or for orders with flag "1".

In onCreate, the outbound block looks up fifteen views plus the clause view by ID, and the return block does the same. Each view is held in a numbered local: text2 holds go_content_date, img1 holds go_airline_logo, text11 holds go_price, text16 holds go_clause, and so on. The back_ views are held the same way in backText2 through backText16 and backImg1. Numbering starts at 2 for reasons that are unclear. Between these lookups, the other-price views are stored in well-named fields such as goOtherPriceIcon and backOtherPriceTitle. So the numbered locals are the only unclear part, and they matter most further down, where text11 to text16 are blanked or filled depending on dingdan's flag.

I plan to give each local a name taken from the view ID it holds: goContentDate, goAirlineLogo, goAirlineName, goFlightNumber, goFlightCity1/2, goFlightTime1/2, goAirport1/2, goPrice, goFee, goPriceTotal, goClass, goTpm, goClause, and the same set with a back prefix. Following the IDs lets a reader check each lookup against the layout at a glance, and it matches the go/back prefixes the fields already use. I could also move the views into fields or a holder object shared by both legs. That would change scope and lifetime for no gain here, since these views are used only inside this method. So I am keeping them as locals and changing only their names.

Every expression and call order has to stay exactly as it is. That includes the logo lookup through getIdentifier with "al_" plus the lowercase carrier, and the Float.parseFloat total. It also includes the return leg's swapped cities: backFlightCity1 gets toName and backFlightCity2 gets fromName. Swapping those by accident while renaming would quietly reverse the return route. The flag-"1" branch must still empty the price, fee, total, class and TPM views and set the clause to "-". The other branch must still set the clause text only when getClassIsTransformClause() is not null.

One thing needs checking before I settle on these names. Some of them, especially backPrice, goPrice, backClass and backFee, could clash with or shadow fields in the class. totalPrice is already used here as a separate variable. backHeader and backPlace_1 are in scope in the return block. I still need to look through the class for fields with the new names. A local that shadows a field compiles without complaint, but a later edit could then read the wrong thing. If I find a clash, I will add a suffix such as View to the affected names rather than rename the field.

No other file needs to change. The view IDs, the layout and the strings all stay the same. The renames also make the comments easier to follow: the note that the clause text is replaced only when the flag is set now sits next to goClause instead of text16.

Nothing new needs testing, but a UI test should show the screen looks the same as before. In search mode with numeric fares such as 1000, 50 and 110, it should check that go_price_total shows the RMB string followed by 1160.0. With a return leg, it should check that the back city names appear in the reverse order. With an order whose flag is "1", it should check that the fare views are empty and the clause reads "-". Together these confirm that every renamed local still points to the same view and gets the same value.